The photo-compress preview fragment still imports its presenter and view classes from the old photocompress package, while the rest of the JalriVia feature now lives under the jalrivia package. It also uses the old Photo model where sibling JalriVia screens use the newer photo item type. Its title bar back handler is set through a name that does not match the one other screens are converging on. The preview screen should compile and behave as before, with package references, photo type and back-button wiring consistent with the rest of the feature.

Right now JalriViaPreviewFragment pulls JalriViaPreviewPresenter, CompressQualitySeekBar, the before/after compare and image views, and the scroller transformer and layout manager from fancy.lib.photocompress.ui. It stores the selected image in a currentPhoto field typed as photos.Photo, and showPhotoPreview and onPhotoChanged both take a Photo. In onViewCreated the back button is wired with configure.setOnBackClickListener, passing a c_2 instance built with this and 28.

The trouble is drift. Those view classes are moving to fancy.lib.jalrivia.ui, and at least one other file that imports BeforeAfterImageView is already switching to the jalrivia path. The gallery fragment is replacing Photo with wu.PhotoItem, and PickerItem.coverPhoto and PhotoGroup.getPhoto are now read into PhotoItem variables there. The preview fragment has to follow, or it would mix two photo types inside one feature. Across many screens the TitleBar.Configure back-handler call goes by several names, including setBackListener, setBackButtonListener and a bare f, and every one is becoming setBackClickListener. This screen's setOnBackClickListener should become setBackClickListener too.

I'm keeping this to renames and retyping, with no adapter layer between Photo and PhotoItem. The fragment only reads photo.path and photo.id, and its logic stays as is: the file-existence check in showPhotoPreview, and the id comparison in onPhotoChanged that decides whether to reset the compare view and show the loading view. A bridging type would leave two models alive, which is exactly what the move is trying to end. I also don't want to keep the old listener name as an alias, because the point is a single name for call sites.

Some things still need checking. PreviewView and PreviewPresenter in the contract package probably declare showPhotoPreview and onPhotoChanged with a Photo parameter. Those signatures have to move to PhotoItem as well, or the @Override annotations will fail. PreviewGalleryAdapter and whatever fills photoList probably hand Photo objects around, so their types need a look. photoList itself is a raw ArrayList and won't catch a mismatch at compile time. I also need PhotoItem to expose path and id under the same names, with id still comparable using !=. TitleBar.Configure must actually declare setBackClickListener taking the listener type c_2 implements.

Since this is mostly structural, the main check is that everything compiles. Beyond that, a test should cover three things. Calling onPhotoChanged with a PhotoItem whose id differs from currentPhoto should reset the compare view and show the loading view. A PhotoItem whose path does not exist should hide the loading view in showPhotoPreview. Pressing back on the title bar should still invoke the handler registered through setBackClickListener.